The business loan result screen no longer builds against the reorganised shared code. The other loan screens have moved to a common injected activity base, and the click and view helpers now live in new packages. The business loan data model and the result layout binding have also renamed their fields. This screen still refers to the old names throughout. It should compile again and keep its current behaviour: the same loan summary, the same installment label and amount, and a native ad that reloads once each time the reload flag is set on resume.

Today ResultBusinessLoanActivity extends BindingActivity and imports clickWithDebounce from clickutils and hasNetworkConnection and hideView from viewutils. On resume it checks flagResumed, clears it, then calls loadNativeAd. The summary reads loanAmount and currency from viewModel.loanData and writes the installment text into txtInstallmentLabel and txtInstallmentAmount. None of these names match the shared code any more. The binding for this screen now exposes txtTime and txtResult. BusinessLoanDataModel probably now uses principal and typeUnit. BusinessLoanActivity and ResultAutoLoanActivity already extend InjectedActivityBase and use the helpers from app.ui.util.ViewUtils.

I'll switch the superclass to InjectedActivityBase with the same inflate reference and point the helper imports at ViewUtils. Call sites in this file still use the clickWithDebounce name, so I'll import ViewClickUtils.setOnSingleClickListener under that alias rather than edit each one. The sibling BusinessLoanActivity does the same. The resume flag is probably declared on the new base as shouldReloadAd, so I'll use that name. I'll keep the order of clearing it first and then loading, so the ad still reloads once per time the flag is set. I'll also expose the view model as resultViewModel, a getter that returns the existing viewModel rather than a second instance. Something outside the activity, probably ResultBusinessLoanClickHandler or the binding inflater, likely expects that name, and that needs a look. A getter keeps one source of truth and leaves existing viewModel uses alone.

For the summary, I'll map the fields directly. The loan amount becomes principal plus typeUnit. The installment label goes to txtTime and the amount to txtResult. Both payment strings use typeUnit in place of currency. Everything else stays as it is: the interest rate with a percent suffix, the term with the singular year label only when t is 1 or less, and the frequency and installment label keyed on isMonthly. I only rename, so the screen should look the same as before.

There are a few edge cases. setupViews still throws if the intent lacks the "data" extra, and I leave that alone. Only the payment that matches isMonthly was computed, so the other value must still never be shown. The loan amount still goes through String.format on an interpolated string, which I keep as it is.

Other files need to agree with this. The binding's inflater has to resolve txtTime and txtResult. BusinessLoanDataModel and the base's flag name need a check, and so does whatever reads resultViewModel. A test should launch the screen with a monthly and a yearly model. It should check that the amount, rate, term label and frequency text are right, and that txtTime and txtResult show the matching installment label and amount with the unit. It should also check that the native ad reloads exactly once after the flag is set, and not on a later resume.